CardWithSemiCircleCutout still converts dp to px through the older standalone helper that takes an int and a context. Move the card onto the context-based dp-to-px conversion the rest of the module is adopting, keeping the 60dp default radius and the 16dp corner rounding unchanged.

The view converts dp to px in three places. It calls dpToPx(60, context) for the semiCircleRadius fallback in getDimension, and it calls dpToPx(16, context) twice: once for cardRoundedEdgeRoundness and once as the second radius argument of the rounded-rect call. I want each of these to use the Context extension instead, context.dpToPx with a Float argument. That extension probably returns an integer type, so each call needs .toFloat() to satisfy getDimension's Float default and the Path radius parameters. The sibling view models are being reworked in the same pass, so probably the old helper is going away or being consolidated.

One edge case: if the extension rounds to whole pixels, the radii may differ from before by a fraction of a pixel on some densities. I should check its rounding. A test or screenshot check should confirm the cutout radius and corner rounding still render at 60dp and 16dp.